The panel classes all implement the same shared panel interfaces, but each one names the callbacks differently. One has refreshTables and reloadTables, another onClose and loadValues, another populate, another onRefresh. The same goes for the BasePanel helpers (addSpacer, addSpacing, addTrailingGap), for ErrorLog.report, and for the FieldParser.read methods. This makes panels hard to read side by side and hard to maintain. The goal is for this elevation/depth settings panel to use the same common vocabulary as the other panels, with no change to what it does.

This panel builds an elevation combo, a card panel and a range field, with fixed gaps between them. actionPerformed reads the controls into settings and then calls GridFactory.updateGrid. itemStateChanged flips the card layout. The interface overrides are still named refreshTables, getPreview (returns a DataViewer), canApply, readSettings and reloadTables. Errors go to ErrorLog.report, and numeric parsing goes through FieldParser.readDouble. The shared interfaces and helpers are being renamed across the codebase: reset, getChangeNotifier returning a Notifier, isInputValid, applySelection, refresh, plus addGap, ErrorLog.log and FieldParser.parseDouble. Because of that, this file's @Override methods and helper calls stop matching and will no longer compile.

I could add deprecated forwarding methods under the old names. That would keep a parallel vocabulary alive, and the other panels are being renamed outright, so I am renaming here too. The mapping follows each method's role. refreshTables resets the primary table model, so it becomes reset. readSettings pushes control values into settings, so it becomes applySelection. reloadTables rebuilds the lists and becomes refresh. canApply becomes isInputValid. getPreview becomes getChangeNotifier, and its return type changes to Notifier. It still returns null, so nothing else in this panel depends on it.

Every internal caller has to follow. actionPerformed calls readSettings, so it must call applySelection. Each catch block moves to ErrorLog.log. Both addSpacer(14) calls become addGap(14), which sits next to the existing elevationPanel.addGap(10). The parseDouble calls must keep the same default, minimum and maximum arguments: 200.0 and 10..999999 for referenceDensity, 200.0 and ±999999 for depthOffset, 0.0 and 0..999999 for depthLimit, and 0.0 and ±999999 for elevationOffset. I also need to check that FieldParser.parseDouble and BasePanel.addGap keep the argument order and clamping behaviour of the methods they replace. Whatever owns this panel and calls the interface methods also needs checking, probably the dialog or wizard host.

A test should build the panel and set the combo and fields. It should then call applySelection and assert the resulting depthMode and the four doubles, including the clamping at the bounds and the fallback to the default on bad input. It should also confirm that isInputValid is true, that getChangeNotifier is null, and that reset installs a SeriesTableModel built from settings.upperTable.